The reservation screens and the car list all send their server calls through a helper method named requestUserInfo. The name is misleading. The helper fetches no user info. It is the general way to post a request, show a loading dialog, and hand the reply to the handler. It carries reservation details, cancel-reason lists, accept/cancel/complete updates, car lists and car deletion. Anyone reading these classes is led to think a user profile is being loaded. The helper should have a name that matches what it does. Its behaviour and every call site should stay exactly as they are.

Today each of these classes has its own public requestUserInfo(code, url, params). In SubscribeDetailsActivity and ChooseCarListActivity it is an instance method. In SubscribeMaintainFragment it is a fragment method. Each one creates a loading dialog, calls NetTools.postRequest with the request code, and routes the result to a handler, which tells outcomes apart by request code. In the details activity every call goes through it: the initial ReserveInfo load, the DiyReasonList fetch, UpdateReservebusiness, UpdateReserve, and both cancel endpoints. None of them is about user information, so the name has simply drifted from what the method is used for.

I am renaming the method in place to requestService and updating every caller in the same file. In the fragment I also fix the comment in handleMessage that mentions the old name. An alternative the code suggests is pulling the three near-identical copies into a shared base such as BaseActivity. I am not doing that here. The fragment can't inherit from an activity base. The copies differ slightly, for example the fragment uses getContext() for the dialog and the details activity has its own comment about posting to the handler. Merging them would change behaviour, not just naming. A pure rename keeps the risk near zero.

The main thing to check is completeness. The method is public, so something outside these three files could in principle call requestUserInfo on one of these classes. I still need to search the project for remaining references, including any subclasses, before treating this as done. Request codes, URLs and parameter maps stay untouched, so handler dispatch is unaffected. There is nothing new to test. The build compiling cleanly is the real check. A quick manual pass should confirm that loading reservation details, cancelling with a reason, and deleting a car still show and dismiss the dialog as before.